Several places in the app pass the bare integer 268435456 as an intent flag. This happens in the notification helper methods for post success and failure, draft failure, and download success and failure, and in the two share subscribers when they build the plain-text share intent. Nobody reading these calls can tell what the number means without looking it up, so it is hard to review, easy to mistype and awkward to change. Each of these places should say which Android intent flag it means, by its platform name. The app should behave exactly as it does today.

Every notification method in NotificationHelper ends with a call to PushNotifier.show that passes 268435456 as its second argument. These are showPostFailure, showPostFailureWithMessage, showDraftFailure, showDraftFailureWithMessage, showDownloadSuccess and showDownloadFailure, plus the post-success method above them. The number comes right before the notification id. That id is `(int) System.currentTimeMillis()` for the post and draft notices, and the fixed 11 and 13 for the download notices. The two share subscribers, SharePostSubscriber and ShareSubscriber, pass the same number to `intent.setFlags` before they wrap the intent in a chooser and start it from the activity.

The number is the value of Android's `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag fits both places. A notification's content intent starts an activity from outside any existing task, and the share intent is also set up to launch in a new task. PushNotifier.show probably applies this argument to the intent or its PendingIntent before building the notification. I still need to check its body to be sure it treats the value as intent flags and not as some other setting. The problem is only readability. The literal hides what it means, and a reviewer cannot tell whether a stray digit would silently change launch behaviour.

I will use the platform constant `Intent.FLAG_ACTIVITY_NEW_TASK` at every call site. I could add a private constant in NotificationHelper, or give PushNotifier.show a default for this argument. A local constant only adds a second name for something the SDK already names, and it would not help the share subscribers. Changing PushNotifier.show's signature reaches further than needed and could affect other callers I would then have to check. The platform name is clear at the call site, and anyone who knows Android will recognise it.

Behaviour should not change at all. `FLAG_ACTIVITY_NEW_TASK` is a compile-time constant with the same value as the literal, so the compiled calls are the same. The other arguments stay as they are. That means the notification ids (the time-based value, 11 and 13), the titles and messages built from the `oc_*` strings, the `true` and `0` trailing arguments, and the extras put on each intent all keep their current values. `Intent` is already used in every one of these methods, so each file should already import it. I will confirm that in the share subscribers before building.

The same literal appears in both share subscribers, so I will update them together with NotificationHelper. Otherwise the codebase would mix both spellings of the same flag. I will also search the project for any other uses of 268435456 and probably change those too. I will keep an eye out for values that only look similar, which could be different flags and should be checked one by one, not replaced wholesale.

A test should confirm that the intent each helper method hands on still carries exactly the new-task flag. It should also check that the notification ids and extras are unchanged, for example by stubbing or capturing the PushNotifier.show call. For the share subscribers, a test should confirm that the text/plain intent's flags equal `Intent.FLAG_ACTIVITY_NEW_TASK` and that its subject and text extras stay the same. These tests will pass both before and after the change. That is intended: they show the rename did not change what the app does.